When a user picks a photo taken in portrait orientation, the upload reports the wrong width and height, because its rotation metadata is ignored. The height and width come out swapped, so the server and feed show the image at the wrong aspect ratio. This happens for plain, cropped and compressed photos. The "go to settings" button in the permission-denied dialog should open this app's permission page, the same way the rest of the permission flow does. Generated video covers and compressed photos should also be written to the app's designated cache and temp folders.

In UploadController, every place that records an image's dimensions calls ImageUtils.getImageSize and reads width and height from the returned ImageSize. That includes the first pass for type-0 entities, the width and height read again after compression, the crop branch using getCropPath, and the forced-compression branch. As far as I can tell, that call gives the raw stored bitmap dimensions and ignores the orientation flag. A portrait photo from most cameras is stored in landscape with a rotate-90 tag, so setWidth and setHeight get swapped values, and whatever lays the image out from them gets the aspect ratio wrong.

The fix is to read dimensions through ImageUtils.getRotationImageSize, which should account for rotation. It returns android.util.Size, so I'll swap the com.cyrofen.base ImageSize import for android.util.Size. I still need to confirm that it swaps width and height for 90 and 270 orientations, and what it returns for a path it cannot decode. I'd rather use the shared helper than read the orientation inline at four call sites; reading it inline would repeat the same logic and could drift. All four sites have to change together. If I missed one, say the crop branch, cropped images would stay wrong while the others were right, and that is harder to spot than a uniform bug.

The compression paths need care. Dimensions are deliberately read again from sourcePath after ImageCompressor.compress, because the output can differ from the source. Whether the compressor keeps the orientation tag or bakes the rotation into the pixels affects what getRotationImageSize sees. If it bakes the rotation in and drops the tag, the rotation-aware read still gives the right answer. If it keeps the tag, the rotation-aware read is the only correct one. Either way the new call works, but I want to check it against a real rotated photo. Types other than 0 and 2 still get no size, and both passes in uploadWithToken still skip them, so that is unchanged.

The settings button in the permission-denied dialog currently uses WebNavigator(activity).openPermissionSettings. The rest of the permission handling already goes through XXPermissions, including the camera and microphone explanation flows that request CAMERA and RECORD_AUDIO. XXPermissions.startPermissionActivity(activity) opens the app's permission page in a way that matches that library's behaviour across vendors. Once I switch to it, the WebNavigator import is no longer used and goes away.

The output folders change as well. The video cover is built from AppConfig.VIDEO_COVER_DIR plus a timestamp, and the compressed images go to AppConfig.COMPRESS_DIR. They should use the app's cache and temp folders instead: VIDEO_COVER_CACHE_FOLDER for the cover and TEMP_PIC for both compress calls. I need to check that those constants end with a path separator, since the cover path is built by plain concatenation, and that the folders exist before BitmapUtils.saveBitmap and the compressor write into them.

For tests, the key case is a JPEG stored in landscape with a rotate-90 orientation tag. After upload preparation, the entity's width should be less than its height. I'd check that in the plain image pass, in the crop branch, and in both compression branches. A photo with no orientation tag should report the same dimensions as before. I'd also check that the cover file lands under the cover cache folder, that compressed files land under the temp folder, and that tapping the settings button opens the app's permission page and dismisses the dialog.